Volume fades finish at the wrong level. A fade stops and settles at the volume it started from, not the volume it was asked to reach, so a fade-in or fade-out never gets there. Fades should step toward the requested target and end on it.

Today the runnable's stop condition and its fallback both use startVolume. The direction check compares startVolume against targetVolume, and it keeps stepping only while the current volume has not yet passed startVolume. When the volume leaves the 0..1 range, the runnable snaps it to startVolume. Since the volume begins at or near startVolume, the fade either stops almost at once or gets snapped back to where it began. The comments describe the same wrong goal. The fix is to make targetVolume the end point everywhere. When targetVolume is greater than startVolume, the fade keeps stepping while the volume is below the target. Otherwise it keeps stepping while the volume is above the target. An out-of-range volume snaps to targetVolume.

For this to work, volumeStep's sign has to point toward targetVolume. The code that builds the runnable probably sets that sign, and it still needs a look. The comment in FadeVolumeCallback also needs to say that volumeStep there is the fade's start volume. Tests should cover three cases. A fade-in from 0 to 1 with a step of 0.1 should end at 1. A fade-out with a negative step that overshoots below 0 should end exactly on the target. A volume that already equals the target should take no further step.